Every time a tagged wallpaper response is handled, the app starts fresh single-thread executors for the repository refresh and the gallery save, and never stops them. Their worker threads stay alive after the work is done, so long sessions with repeated loads keep piling up idle threads. Each background job should still run, and its thread should go away once the job finishes.

In the response handler of TaggedHolder, two spots call Executors.newSingleThreadExecutor().submit(...) inline. One submits a RepositoryTask when the sort order contains "latest" and the wallpaper count differs from the stored count, or when the stored count is zero. The other submits a SaveGalleryTask on every non-empty response. The executor reference is thrown away in both places, so nobody can call shutdown. A single-thread executor's worker is a non-daemon thread that never times out, so every response probably leaves one or two idle threads behind. The fix is to keep each executor in a local variable, submit the task, then call shutdown() right away. shutdown() still runs the task already queued and then lets the thread exit, so the refresh and save behave the same.

One shared executor for the class would also work. But it would run the refresh and the save one after another and would need its own lifecycle, which is a bigger change than this leak needs. I am not using shutdownNow, since it could interrupt a save before it finishes. A test should check that both tasks still run and that the executor reports isShutdown after the submit, with no extra live threads left after repeated responses.